The response writer that streams formatted feed output to a script context is hard to read. Its parameters and locals carry names derived from their types, such as `scriptcontext`, `attributebag`, `rsbexception` and a bare `s` for the formatted text. Anyone tracing how a feed's start, items, end and errors reach the output has to keep translating these names. The parameters and locals should be renamed to say what they hold. Behaviour must not change: the same text is written, flushed and buffered, and errors are still rethrown to the caller.

The writer has four public entry points, `writeStart`, `writeEntry`, `writeEnd` and `writeError`, plus a private `flush`. Each of the three writing methods asks the `formatter` for a piece of text: `feedStart` with an `ItemWrapper` around `peekMeta()`, `formatItem` with an unescaped `ItemWrapper`, or `feedEnd`. If the text is neither null nor empty, the method appends it to `buffer` and calls `flush`. `flush` converts the buffer with `BufferCodec.toBytes`. It then writes and flushes `output` only when it is non-null, and swaps in a fresh `StringBuffer` only after that step succeeds. `writeError` simply rethrows the exception.

Nothing here is functionally wrong. The problem is naming. `scriptcontext` and `attributebag` just echo their types, and `s` says nothing, so the intent is buried. I plan to use `context` for the `ScriptContext` everywhere, `item` for the `AttributeBag`, `error` for the `RSBException`, and `text` for the formatter's result. I'll leave `itemwrapper`, `formatter` and `buffer` alone. They already read fine, and the scope stays small.

I also considered folding the three repeated "append if non-empty, then flush" blocks into one helper, since the code clearly invites it. I'm not doing that here. Changing structure and names at the same time makes the review harder, and the goal is a change that is clearly behaviour-neutral. The conditions, the `ex_non_rss` option passed via `PathUtil.hasOption` on `context.state`, and the order of write-then-reset in `flush` all stay exactly as they are.

Only parameter and local names change, so callers are unaffected: Java binds arguments by position. The existing comments still make sense with the new names. A test should pin down the behaviour so that it survives the rename. Non-empty formatter output should reach `output`. Null or empty output should write nothing. A null `output` should not throw and should still reset the buffer. `writeError` should rethrow the same exception instance.